The game-detail fragments use inconsistent and confusing local names. The RAM fragment's factory names its local variable after its own class, and its setter takes a snake_case parameter. I want these renamed to clear camelCase names so the fragments read the same way, with no change in behaviour.

Today `setGameId(long game_id)` in the RAM fragment takes a snake_case parameter and assigns it to `this.gameId`, which breaks the usual Java naming. `newInstance` is worse. It declares a local called `GameDetailRamFragment`, the same as the class, so `GameDetailRamFragment.setGameId(id)` and `GameDetailRamFragment.changeListener = listener` look like static access at first glance. That compiles only because the local shadows the type name in that scope. It is easy to misread and fragile if a static member is ever referenced there.

I'll rename the parameter to `gameId` and keep the explicit `this.` so the assignment still targets the field. I'll call the local `fragment`, matching what I'm doing in `GameDetailFragment.getInstance`. The other fragments and the CPU presenter get similar cleanup in the same pass, for consistency. Nothing observable changes: the same id and listener are still set on the returned instance. The existing behaviour only needs to compile and pass as before. A test could confirm that `newInstance(id, listener)` still sets the game id and listener.